On the type-seven main menu screen, opening a feature or going back to an earlier one hands the feature's name to a logo-loading routine instead of showing it as the toolbar title. The toolbar should show the current feature's name in both cases, so users can tell where they are.

In MainMenuTypeSeven the feature name is used in two places. One is where a feature is opened: the fragment is pushed onto AppConfig.fragmentStack, the transaction is committed, and updateCartVisibility runs. The other is the back path, which restores the menu_position highlight and currentFeatureId. Both call loadLogoImage with the feature name alone. Judging by its name, that routine expects a logo, not a display title, so the toolbar text does not track the screen. The fix is to call setToolbarTitle with the same name at both sites. I am keeping logo loading separate rather than changing loadLogoImage to also set text. The base activity's loadLogoImage(path, type) becomes public, which probably means logo handling stays its own concern.

I still need to confirm that setToolbarTitle is reachable from this activity and that it respects the header theme. Feature names may carry HTML, since MoreTabsAdapter runs them through Html.fromHtml, so the title setter probably needs to do the same. A test should check that opening a feature and pressing back both leave the toolbar title equal to that feature's feature_name. It should also check that cart visibility and the menu highlight behave as before.